Every test class that talks to the shared stub server keeps its own list of the canned answers it sets up. It then wipes those answers one by one in its teardown, so they don't leak into the next test. It also filters the recorded requests by path with its own stream code. This bookkeeping is copied into the course detail, pdf, course list and study tab tests. Any new test that forgets it inherits stale answers from earlier tests. The stub server itself should keep each test isolated and report the requests sent to a path, so tests stay short and can't leak state.

Right now this test class wraps the stub server in a private answer(method, path, json) helper. It forwards to server.answer and also records the method and path in an answered list. tearDown closes every screen with AppHost.finishAll and runs the host for 300 ms so the study-time report goes out. Then it walks answered and calls server.answer(key[0], key[1], null) to unregister each canned reply. A sent(path) helper streams server.requests() and keeps the entries whose path matches. The pdf, course list and study tab tests carry the same three pieces nearly word for word.

The leak exists because the server is shared across tests. An answer set for DETAIL or a speed-card endpoint in one test would still be served in the next. Only the per-class cleanup prevents that, and it is opt-in. A test that calls server.answer directly, or a new class that skips the list, leaves answers behind. The server is the one object that knows every answer it holds, so it is the natural place to reset them.

My plan is to make StubServer drop all canned answers when it is reset. Every test already calls server.clear() in setUp before registering its own answers. I still need to check what clear() does today and extend it so answers go with the recorded requests. Then each test starts from a server with nothing registered, whatever the previous test left. I also want a requests(path) on the server that returns the recorded requests for one path, replacing the stream filter in every class. The per-test sent(path) helpers become one-line delegations. The answer wrapper, the answered list and the teardown loop all go away, and every call site uses server.answer directly. The imports of ArrayList and Collectors become unused here and in the pdf test. The course list and study tab tests still import Collectors, and I should check whether anything else there needs it before removing it.

Resetting in setUp is better than resetting in tearDown. tearDown runs the host for 300 ms after finishing the activities so the study-time report on leaving is sent. The old loop ran after that, and the new scheme keeps the answers alive through it. Waiting until the next setUp means late background calls still see the answers their test set up. Putting the reset inside clear() also means no test class has to remember anything.

Several tests answer the same method and path twice, for example DETAIL in setUp and again inside a test, or the speed-card consume endpoint before and after a failure. The server must keep the latest answer for a key, which the old code already relied on. An unanswered path should still fall back to whatever the server returns for unknown routes. The finish-call test counts on a 404 there, so clearing must not install any defaults. requests(path) should match the path exactly, as the equals filter did, and return requests in the order they were sent. Tests index into it with get(0) and get(1) and compare sizes.

The existing tests are the main check and should pass unchanged in behaviour. A focused StubServer test should pin down two things. First, an answer registered before clear() is no longer served afterwards. Second, requests(path) returns only that path's requests, in arrival order, and is empty after clear().